Robolectric tests depend on run order. The app fixes its camera/avatar file path from the device's storage the first time it starts in a run. If a test that never mounted storage starts the app first, later picture tests find no storage and skip themselves. Storage should always be mounted before the app starts, so these tests run and pass every time.

Right now AppHost's backend setup starts the BackendServer and sets the mcollege.server and mcollege.socket properties, but it does nothing about storage. Only WebPageTest's storage() helper points ShadowEnvironment at an sdcard directory and marks it MEDIA_MOUNTED. The app probably fixes AppConstants.avatarDir once per run. So if some other class starts it first, the camera path falls outside the sdcard, and the camera test guards that case with Assume.

I'll give AppHost a public static mountStorage() that creates target/sdcard and mounts it through ShadowEnvironment. backend() will call it every time, not only on first start, because each sandbox has its own shadows. WebPageTest's storage() will delegate to it, and its Assume guard can go. Test classes that can start the app without going through backend() also need it. BaseRetrofitRequestTest calls mountStorage in a @BeforeClass, and LayoutsTest calls backend() there. Then the camera test should pass whatever the run order. I'm also dropping the java.io-opens decodable() assumption, probably because the build now opens java.io to Robolectric. That still needs a look.